Several test classes that run against the news service each carry their own copy of the same plumbing. Each has a form-posting helper and a register-a-user routine that reads the SMS code from the service's outbox. The copies have drifted apart. They differ in return type (raw string or parsed JSON), in how they read the code, in whether they send a nickname, and in base address. Registration should work one way for every test, from one place, so that a fix or behaviour change to talking with the service applies everywhere.

Right now the reading test registers its reader through its own static register() with no parameters. It posts the send-SMS form through a package-private post() that returns the raw reply as a string. It decides success by searching that string for "breturn":true. It pulls the code out of a plain GET to the outbox with a regex, then posts the register form with a URL-encoded nickname. Its comment test also parses the string reply of post() with JsonParser by hand to get at the newest comment. The my-info test and the sections test do the same work a second and third way. One uses a Scanner and a hard-coded host, the other an InputStreamReader over BASE. The sections test also registers without any nickname.

The cause is plain duplication. Each test grew its own HTTP helper, and none of them put it in the base class they share. I want one form-posting call in AppTestBase that takes a path and a form, prefixes HttpHelper.BASE_URL, and returns the parsed JsonObject. Next to it goes register(mobile, nickname). It asks for an SMS with stype=1, returns null when breturn is false because the mobile already exists, reads the code from the object in the "/sms" reply, and returns the new user's object. Reading the code through the same JSON call also drops the regex and the separate GET. I'd rather lift the best of the existing helpers into the base class than promote one test's copy to the others. The reading test's helpers return strings, and every caller wants JSON.

Inside the reading test, signIn now calls register(MOBILE, "读者五号"). The comment assertion reads straight from the call result instead of parsing a string. The local register, post and get go away, along with the imports that only they used: OutputStream, HttpURLConnection and JsonParser. The readAll helper stays, because other code in the class probably still uses it; that needs a check. The my-info test keeps its uid-taking call as a thin wrapper that appends ?uid= and asserts breturn. Its register(nickname) just picks a fresh mobile. The sections test drops its own call and uses register(mobile, "").

There are a few edge cases. A mobile that is already registered must not fail. Returning null covers that, and the reading and sections tests ignore the result anyway. The nickname has to stay URL-encoded so that the Chinese nickname survives. The new call throws AssertionError on IOException, so callers no longer need a throws clause. Posting now skips the explicit form content type the old reading helper set. The service still has to accept such forms, and I need to confirm that.

No new test is needed. The proof is that the existing reading, my-info and sections tests still pass. Sign-in as the reader must succeed on both a fresh run and a repeat run against the same service, and the newest comment content must still come back as expected through the shared call.